Our action handlers test the server's "success" result code as a bare literal 1000 in their response handling, repeated across many classes such as the order, pay, login and server actions. This magic number is hard to read and easy to get wrong. It should be one named result-code constant that every handler uses.

In FGOrderAction.jsonRequestHandle, the code is put into the result map. When it equals the literal 1000, the "data" field of the response is parsed with fastjson into a list of FGOrderInfo and stored under "list". Otherwise it falls to the else branch. The same bare 1000 shows up in the register, login, pay, server, gift and phone-area actions. Nothing names it, and a reader has to know that it means success.

I'll compare against a named constant in the existing constants package, next to FGRequestCode, and import it here and in every sibling action. Behaviour stays the same because the value stays 1000. The gift action also checks 5001 ("already claimed"). I'll leave that literal for now and keep this pass to the success code. A simple test should confirm that a 1000 response still fills "list", and that any other code still goes to the else path.